The driving-category listener on the settings screen is still tied to the old presenter-reference holder. The rest of the settings code is moving to the activity host abstraction, so the listener should take that host instead and reach the settings presenter through it. Saving the chosen category, updating user properties and reporting to analytics must keep working exactly as before.

Today DrivingCategoryListener takes a PresenterRef in its constructor and stores it in the field themeNavigator. In onCheckedChanged it maps the checked radio button to a category number, falling back to 0, and casts themeNavigator.presenter to SettingsPresenter. From there it reads AppPreferences out of featureState.value and writes paperCategory. The settings screen now moves to ActivityHost, and the code creating this listener will probably pass an ActivityHost. So the listener has to accept that type and get the SettingsPresenter from the host's context field.

I keep the field and parameter names, themeNavigator and presenterRef, even though they read oddly now. Renaming them would widen the change without changing behaviour. The cast from context to SettingsPresenter only holds if every host handed to this listener carries the SettingsPresenter as its context. I still need to check that at each place this listener is constructed, and update those sites to pass the host. A test should select each radio button through a host whose context is a SettingsPresenter and check the stored paperCategory value. It should also confirm the user-property and analytics calls still happen.